The ball-flight and point-scoring code in the Shot class is hard to follow. It has locals that are computed and never read, including a height-at-net calculation whose result is thrown away. Yes/no state is kept in ints set to 0 or 1, and some names don't say what they hold. Anyone touching the rally or scoring rules has to work out which values actually matter first. I want the class made readable, with dead values gone and flags and names that say what they mean. Gameplay, scoring and banners must stay exactly the same.

In the shot setup, `defaultHeight` is declared as 30 and never used. The value from `player.chooseDirection()` is stored in `hitIndex`, but it is a direction: negative, zero or positive picks `skills[2]`, `skills[0]` or `skills[1]`. In `update`, `ended` is an int that only ever becomes 0 or 1 and is tested with `!= 0`. `unusedCount` is declared and never touched. In the net-crossing branch, `dropAtNet` is computed through `GameScreen.roundTo`, then `heightAtNet` is declared inside each arm of an if/else and dies at once. Nothing reads either of them. The decision to pass through or hit the net rests only on `netHeight`, `z` and `velY`. The in-between frame copies `x` and `y` into `currentX` and `currentY` just to add half a step. In `finishTurn`, `showScore` is another 0/1 int, and `wasLaunched` holds `this.served`.

None of this is a logic fault. The cost is in reading the code. The throwaway net-height calculation is the worst of it, because it suggests the net check uses the ball's height at the net, and it does not. A reader who trusts that will misread the rule.

The fix is to remove the dead locals, turn `ended` and `showScore` into booleans, rename `hitIndex` to `direction`, and rename `wasLaunched` to `wasServed`. I keep `netHit` and `outHit` as they are, since they are already booleans. One option would be to wire `heightAtNet` into the net test, but that changes how the ball behaves. This task is to keep behavior identical. Another option is to keep the calculation and add a comment, but a computed value that nothing reads is still noise. For the midpoint frame, I read `this.x` and `this.y` directly. Nothing changes them between the copy and the use, so the result is the same.

The one thing to confirm before dropping `dropAtNet` is that `GameScreen.roundTo` has no side effects. It is probably a pure rounding helper, but it needs a look. If it did touch shared state, removing the call would change behavior. The division inside it uses `velY`, which is nonzero whenever that branch runs, because `Math.abs(posY) < Math.abs(velY)` guards it. So removing it cannot hide a crash either way.

The boolean conversion has to keep every assignment that set the int to 1: the X and Y wall hits when `bounceCount <= 1`, the net hit when `active`, a second bounce, and an out bounce. `ended && side != 0 && active` must gate `finishTurn` exactly as before. In `finishTurn`, every place that set `showScore` to 0 becomes false. That covers the fault banner, deuce, both advantage branches, the double-four reset, and both game-won branches that set `turnDir`. The final score banner then shows only when it stays true. All of these variables are locals, so no other file should need edits.

A test should pin down outcomes, not structure. A ball passing the side or end limits before its second bounce should end the turn with the same `outHit`. A low ball reaching the net while active should register a net hit and reverse `velY`. A high ball, or one with `velY` of ±1, should pass over the net. A second ground bounce should end the rally. On scoring, deuce, advantage and game won should show their banners and not the numeric score, and ordinary points should show the score pair. A served fault that flips `rightCourt` should also suppress the score.